On vivo phones with OAID enabled, the ad load request still gets the OAID through the device-identifier manager. That lookup should go through the shared util-level provider value fetcher, so this request uses the same path as other callers while keeping its timeout behaviour and request field.

When building the request in AdLoadTask, the code first checks SystemUtils.isVivoPhone() and ConfigManager.getInstance().isOaidEnabled(). If both hold, it calls DeviceIdManager.getInstance().getOaidWithTimeout(adCount) and puts the result under the decrypted key 17. I want the value to come from the provider-based fetcher in the util package instead. That means calling its getValueWithTimeout on the singleton and swapping the import. It is a direct replacement, with no new wrapper and no change to the guard. Passing adCount as the timeout argument is unclear, but I keep it as it is, since changing its meaning is a separate question.

Other places that still use DeviceIdManager probably need a look so the move stays consistent. A test should check three things. With the vivo and OAID conditions both true, the request carries whatever the fetcher returns, including null or empty. With either condition false, the key is absent and the fetcher is not called. The fetcher also receives the same argument that was passed before.